Hosts can only set up the multi-process library with a context today. They have no way to register which processes serve their cross-process calls, or to hook in their log, service managers and type transfers. Until they can, sync and async invoker calls cannot reach a serving process. Hosts need a set-up entry point that takes their registration.

Right now MultiProcessConfig only has init(Context, boolean), which stores the context and the debug flag. Nothing asks the host which provider serves each process, so IpcBridge's PROVIDERS map stays empty and invokeSync or invokeAsync cannot find a target. I'll add an overload that takes the context and an IPCInitCallback. It calls the existing init with debug off and then hands IpcBridge.SERVICE_INVOKER to addService, setLog and addServiceManager. onAddTypeTransfer gets a fresh TypeTransferRegistry. A null callback still initialises the context and registers nothing. I'm reusing the existing init rather than duplicating it, so context handling stays in one place.

Registration goes through ServiceInvoker.disconnect(authority, uri), which puts the uri into PROVIDERS. That name is odd for registering, but it is what the interface offers. A test should register a provider this way and then check that a sync call returns the invoker's result and an async call delivers its result through the callback. It should also check that a failing invoker raises ErrorMessages naming the invoker class.